When the screen for posting a run to the circle is rotated or otherwise recreated, it should come back showing its single post form with the run summary, not a second copy stacked on the first. Posting should still work afterwards.

The release-talk screen probably adds its post-form fragment unconditionally every time ReleaseTalkActivity is created. After a recreate, the fragment manager restores the old fragment on its own, so a second one is added next to it. The user then gets two forms, and it becomes unclear which EditText and release button the test, or the user, is interacting with. I want creation to attach the form only on a fresh start, and to reuse the restored instance otherwise. I prefer that to removing and re-adding the fragment, because keeping the restored fragment preserves whatever the user has already typed.

In the existing CircleTest flow, I will build the activity with setup().recreate() and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The rest of the flow stays as it is: check the km and pace text in loTvKm, type into moEtTalk and tap moTvRelease. That proves the restored form still receives the run data from the intent extras and can still post.